Three things go wrong on the dua detail screens. In bookmarks mode, the "n / total" counter and previous/next buttons are off when the list the user tapped still showed books whose bookmarks have since been removed. Bookmarks from the old single-list format get copied again into every book that is opened, not only the first one. And a dua with no reference can show the previous dua's reference after a search. Each screen should show the right position, move old bookmarks once, and show an empty reference when there is none.

In bookmarks mode, DuaDetailActivity rebuilds duaEntries from dbHelper.getGroupsByIds(QuranPrefs.getDuaBookmarks()). It keeps currentIndex exactly as it arrived, and that value is a position in the list the user tapped. That list can be stale. If books 1 and 2 lost their bookmarks after the list was drawn, book 4 was the fourth row there, but it is only the second entry in the rebuilt list. The counter and navigation then point at the wrong book, or past the end. So once duaEntries is built, I find the entry whose id equals duaId and use its position. Before the search I clamp currentIndex to duaEntries.size() - 1, so that if the lookup finds nothing the index at least stays within the list. Searching by id is better than trying to correct the index against the old list, because the old list is not available here. RabbanaDuaDetailActivity has the same flaw and gets the same fix, matching on englishName against duaTitle.

The legacy migration runs whenever the "Count" preference is non-zero. It copies every "fav_" entry into bookmarks and calls saveBookmarks() under the current duaId. Nothing ever clears "Count", so every book opened later also picks up those entries. The fix is to remove "Count" right after saving, so the old list lands only in the first book opened. The rabbana screen does the same with its "fav2_" keys and needs the same removal.

The reference problem is probably in row binding: a recycled row keeps the text it had when the new dua's reference is empty. That binding code still needs a look; the fix is to always set the reference, empty or not.

Tests should pin down each case. For the reference, blank en_reference for dua 2, check that row 0 first shows "Al-Bukhari 6312, Muslim 2711", then search so dua 2 lands in that row and check it reads "". For bookmarks mode, seed bookmarks for books 3 and 4, open "4" in bookmarks mode, and expect "2 / 2". For the migration, set Count 1 and fav_0 0, open book 1 and expect its first dua starred, then open book 2 and expect the bookmark set to be exactly {1, 3, 4}. The Rabbana and Quranic detail tests should cover the matching cases on their screens.